When a web page calls the app's "pay" bridge method with a productId, productCode and from, no purchase starts. The app only reconnects to the store client and acknowledges whatever purchase token it last held, so the product the page asks for is never offered. A pay button on a web page, such as the wallet's recharge agreement page, should open the normal store purchase flow for that product, the same way the app's own pay screens do. The bridge file should also build against the current locations and names of its shared utilities.

Today the `pay` method in AmoJSImpl reads productId, productCode and from out of the JSON, and shows a toast if any of them is empty. Then, if `BackendFactory.getInstance().fragment` is set, it starts a connection on `BillingMgr.client` and, on an OK response, acknowledges `BillingMgr.purchaseToken`. Otherwise it posts the debug message. Nothing in that path uses the product the page passed in. That is why a page's pay button does nothing visible: it never asks the store about the product and never launches a purchase.

I'd rather reuse the app's existing pay path than extend the raw BillingClient code here. GooglePayHelper already knows how to query the product and launch billing. Wrapping the page's JSON in a ProductBean gives it the shape it expects, so the bridge doesn't keep a second, divergent copy of the store logic. I pass `from` through so the origin is kept, and an empty string for the third argument, since the page has nothing to supply there as far as I can tell. Bridge calls probably arrive off the main thread, so the launch goes through `runOnUiThread` on the current activity, and `it.application` is used for the helper. Using `?.let` keeps the existing behaviour of doing nothing when there is no current screen. With this, the billing, BillingMgr and BillingClient imports go away.

Some other things in this file no longer match the rest of the project. UrlUtils now lives in `common`, and its check is called `anyEmpty` rather than `isMissing`. TranslateResultTask has moved to the `fc` package. `popupPayBottomSheet` calls `lifecycleScope.b`, a name whose meaning is unclear. It should be a plain `launch`, which needs the kotlinx.coroutines import. The body stays empty for now.

A test should drive this the way a page does. It opens the recharge agreement page in WebActivity, fetches the `_dsbridge` interface, and invokes `call` with "pay" and a product JSON. It then waits until the fake store records exactly one query. The same test can check `shareTextByIntent`, `route` and `closeWindow`, so the other bridge methods are covered too.